The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, so readers of the many dialogs that pass it to `TrackAPIManager` cannot tell that it is simply the current user. We want a clearly named accessor used everywhere, including the password-reset dialog's email, OTP, resend and reset calls. Behaviour should stay exactly the same.

Today the password-reset dialog sends each request through `TrackAPIManager`. Email verification is request code 3, OTP verification is 5, OTP resend is 4 and the final reset is 6. Every one of these calls passes `application.getUser_2()` as the user argument, and the other dialogs do the same: leave profiles, force in/out, workflows, and payment and document types. The accessor's name is unclear, and the fix is to call it by what it returns. I'm renaming it to `getCurrentUser()` rather than adding a second accessor next to the old one. Keeping both would leave two ways to fetch the same object, and the unclear name would come back.

The rename has to reach every caller in the project, and more files than these dialogs probably use it. I'll let the compiler find any I miss, and I also need to look at the application class where the method is declared. Nothing else in the calls changes. The arguments, request codes, progress display and switch structure all stay as they are. There's no new logic to test. A build plus a quick run through the forgot-password flow (email, OTP, resend, reset) should confirm the same user object still reaches each API call.